The map view keeps two public sizes called mapPixelWidth and mapPixelHeight, but they do not hold pixels. They hold the number of half-tile cells across and down, two per tile, and they size the collision grid and bound the drawing sweep. Anyone reading or using them is likely to mix them up with real pixel sizes and get bounds wrong. Please give them names that say they count grid columns and rows, everywhere they are used, so the code says what it means. Map loading, drawing and collision marking must behave exactly as they do now.

Right now, when a map loads, mapPixelWidth is set to columns shifted left by one and mapPixelHeight to rows shifted left by one. A comment beside this already says they count half-tile cells, and 20 columns give 40. The values are then used in three places: to clamp endCol and endRow in the tile sweep, as the row and column counts passed to CollisionMap.build in loadFlags, and to clamp right and bottom in markArea. None of these treats the numbers as pixels, so the names are simply wrong. Pixel sizes of a cell are already kept separately in halfTileWidth and halfTileHeight. I am renaming to gridColumns and gridRows, which match the existing columns and rows fields and the "half-tile cells" meaning.

This is a pure rename, so there is no behaviour to change. I keep every comparison exactly as it is, including the argument order of CollisionMap.build, which takes the row count before the column count. In markArea the bottom check uses >= while the right check uses >. Both end up clamping to the same value, so I leave them alone rather than mix a logic change into a rename. I also fix the markArea doc comment, which names the old fields.

Both fields are public, so other classes probably read them. I need to search the whole project for mapPixelWidth and mapPixelHeight and update each use, or the build will break. Any place that really wanted pixel sizes would be a separate bug to look into on its own. A useful test loads a map of known size and checks that gridColumns and gridRows are twice columns and rows. It should also check that the collision grid has those dimensions, and that markArea still clamps a region running past the right and bottom edges to the grid bounds.